When the calendar dialog tints its day cells, other white backgrounds in the app can come out tinted too, for example a bottom sheet's background loaded after the calendar has been shown. White surfaces elsewhere must stay white no matter what the calendar has done. We need a regression check that proves the day cells' tint never reaches drawables loaded elsewhere.

The day cells probably get their background from a shared white resource and are tinted per state. If that tint is applied to a drawable without mutating it first, it lands on the constant state that every later load of the same resource shares. A sheet that asks for android.R.color.white afterwards then inherits the calendar's colour. It is easy to bring this back whenever someone touches the tinting, so I want a test in CalendarDialogFragmentTest to guard it. I still need to check the tinting code and confirm that it takes a private copy before it tints.

The test builds a calendar through the existing calendar helper with a plain CalendarState (DayMark.NO, RangeMode.START_AND_END, PickMode.DATE, years 2020 to 2030, nothing selected), so the day cells get created and tinted. Only after that does it load a fresh white drawable with ContextCompat.getDrawable, just as a sheet would. It draws that drawable into a 1×1 ARGB_8888 bitmap and asserts that the pixel is exactly Color.WHITE. Checking the tint list or the drawable's state would not be enough, because the symptom is what ends up on screen. Robolectric's legacy graphics do not really rasterise, so the test needs GraphicsMode NATIVE to get a real pixel from the Canvas. The order matters: loading the drawable before the calendar would miss the leak.